After an engineering change is applied to the manufacturing process routes, recomputing the effect still lists operations that already sit at the new work center. Those rows differ in nothing, so they should drop out of the list instead of being offered again.

The routine in GetEcoEffectManuftechBusiness loads each affected sfc_manftech plan and walks its techentry rows. Today the only thing that skips a row is a different oprno. Every operation with a matching number becomes an effect row, whatever its work center. So after the change is applied, a recompute still lists the operation, with the new work center showing as the old value. I want a row skipped when it already has p's workcenter, except when pchangetype is "B". For that type the row is still kept on oprno alone, because a matching work center does not make it a no-op. I compare inside the existing loop rather than in the QFilter, because the filter works at plan level and cannot see individual operation rows.

One edge case needs a look. The comparison calls equals on p's workcenter, so that value must be filled for non-"B" change types. The order-side logic needs the same treatment: a stock row that already carries the new quantity under change type "A" should also drop out. In the apply tests, the recomputed entryentitysfc and entryentity should both be empty, rather than asserting an old work center or old quantity.